When a recipe is shared, the link's foodName and foodCook values are raw Base64. Any "+", "/" or "=" in them is misread by the share page, since a "+" in a query value becomes a space. The name or recipe can then come out garbled. Shared links should carry these values so the page gets back exactly the original text.

Right now shareUrl() builds the link from a timestamp, the image key "rf" plus curfood[4], and then the name (curfood[6]) and recipe (curfood[8]). Those last two are UTF-8 bytes turned into Base64 with NO_WRAP. NO_WRAP keeps out line breaks, but the Base64 alphabet still has "+", "/" and "=". The page reads each value as a query value before it decodes the Base64, so a "+" turns into a space and the decode breaks or yields the wrong text. The fix is to URL-encode each Base64 string with URLEncoder in UTF-8 before appending it. I could switch to the URL-safe Base64 flag instead, but then the page would have to decode a different alphabet. Percent-encoding leaves the page's Base64 handling as it is. The call sits inside the existing try, so a failure still returns whatever was built so far. I'll update the doc comment to match.

The test can no longer match the raw Base64 substring inside the URL. Instead it should cut out the foodName and foodCook values, URL-decode them, Base64-decode them, and check that they equal the original Chinese dish name and recipe text.